The colour constants in the shared Constants interface have names that say nothing true about their use. BUTTON_COLORS, BUTTON_COLORS_ALT, SOFTKEY_COLORS and LIST_COLORS suggest buttons, softkeys and lists, yet at least LIST_COLORS feeds the board's stripe drawing. Rename them after what they actually colour, so readers of the drawing code can tell each set's role at a glance. Rendering must stay pixel-identical.

Constants holds four ARGB sets. Two three-entry sets differ only in their third value, as the Javadoc notes. A third three-entry set uses blues and a light grey. A two-entry set of opaque greens is what GameBoard.drawStripes reads: it XORs the two entries and alternates rows with the result. The names BUTTON_COLORS, BUTTON_COLORS_ALT and SOFTKEY_COLORS probably come from a guess at their use. Judging by the splash text work in MainCanvas, where TITLE_LAYOUTS is becoming SPLASH_TEXT_IDS, the three-entry sets are probably one per splash screen: a background, a text colour and an outline. So I name them SPLASH_BACKGROUND_COLORS, SPLASH_TEXT_COLORS and SPLASH_OUTLINE_COLORS, and name the green pair STRIPE_COLORS. I update the Javadoc cross-reference to match.

I change no values. The three-entry sets have one entry per splash, so their order has to stay aligned with SPLASH_TEXT_IDS. Every reference has to move with the names: drawStripes here, and probably the splash drawing in MainCanvas or other files, which I still need to check. The build is the main test, since a missed reference won't compile. After that, a visual check of the splash screens and stripes should confirm the output is unchanged.